When a travel estimate line is deleted, the list sometimes drops the wrong row. This happens if the list has changed between opening the context menu and the server confirming the delete. The list should remove exactly the line that was deleted on the server, or nothing if that line is no longer shown, so it stays in sync.

Right now, when the handler receives code 4899 (delete succeeded), it calls estimates.remove(selectedPosition). selectedPosition is whatever row was picked when the context menu opened. The existing comment admits this assumes the list hasn't changed since then. If the list reloads, another delete finishes first, or the user picks a different row before the response arrives, the index points at the wrong estimate. It could also be out of range. The position is captured at one time and used at another, and nothing ties it to the request that actually went out.

Instead, I'll record the line number in a new field, deletingLineno, at the top of deleteEstimate. On success, I'll search estimates for the entry whose getLineno() equals it, remove the first match, and stop. If nothing matches, nothing is removed. That covers a stale or already-refreshed list. The null check covers a success message arriving before any delete was sent. I'm matching on line number rather than re-validating the index because the line number is what the server acted on. If a second delete overwrites the field before the first response arrives, only the latest request is tracked; that's a known limit. A test should delete one line and confirm the matching row is removed even after the list order has changed. It should also confirm that a success for a line no longer in the list leaves the list untouched and doesn't throw.